The loan info screen always shows the fixed text from its layout, whatever loan type the user picked in the list. It should show the real products of the chosen loan type: each product's name and purpose, and its terms (maximum rate, minimum and maximum sum, maximum period, extra info). Without this, users see nothing specific to the loan they opened.

Right now FragmentLoanInfoBinding exposes the toolbar, the three section headers (typeLoanSec, requiredDocs, conditionRec) and their ExpandableLayouts. It has no handle on the text views inside the sections. So LoanInfoFragment can only toggle the sections open and closed. It cannot change what they say. I am giving the text views ids in fragment_loan_info, tv_type_loan_sec and tv_condition_rec, both TextViewRegular. The binding then gets tvTypeLoanSec and tvConditionRec fields and constructor parameters. The Impl's id map shifts its indices (tv_type_loan_sec at 4, tv_condition_rec at 9, 10 bindings in total). The constructor argument order has to match the abstract class, so that needs checking.

In the fragment I read the "extra_loan" argument as JSON into LoanGroupType. I join its creditProducts, separated by blank lines, into the two text views, formatting the sums with App.formatMoney. If the argument is missing, nothing is set and the layout text stays. The caller has to put that JSON in the arguments. item_loan also gets ids (loan_name, type_info) so the list can show names. A test should check that a given LoanGroupType fills both text views, and that a missing argument leaves the default text in place.